Several service methods store a query result in a local variable and then immediately return it, and a few similar spots create throwaway temporaries. The noise makes the code harder to read and trips static-analysis warnings. The goal is to tidy these spots up without changing behaviour.

In this service, two query methods build a select, call SqlExecHelper.doSelectOne(con, select), put the result in a DBTableModel named dm and return dm straight away. The first orders ascending by logicmm. The second filters on checkout = 1, orders descending and sets for-update. The local variable adds nothing. The same pattern appears elsewhere: a doSelect result held in setdm or dm, a server date string held before returning, a StringCommand created only to be added, and a SqlUpdate set to null and then reassigned. This is a readability clean-up that static analysers commonly flag.

I return the helper call directly. I do not touch the select construction, ordering, where clauses or for-update flag, so each query stays the same. No exception handling depends on the variable, and the types match the declared return. Nothing else needs to change. Existing tests for these queries should still pass, checking the same row selection and locking.